The item-spacing helper in LineManagers has a one-letter name, e, which says nothing about what it does. Binding code that sets a RecyclerView's item gap is hard to read and to search. The helper should get a name that says it adds plain spacing between items, and every caller should use that name.

LineManagers.e(spaceDp) returns a LineManagerFactory. Its doc comment describes it as a plain gap of spaceDp between items, laid out along the LinearLayoutManager orientation, or vertical when the list has none. The generated binding in ItemListCategorizeRecommendBindingImpl calls it with 6 inside the full-rebind branch (flag 0x8) and hands the result to ViewAdapter.setLineManager for this.recyclerview. The one-letter name hides what the call does. I am renaming it to spacing, which matches the doc comment. The signature, the final int parameter and the factory body stay as they are, so only the name changes.

This is a public static method, so every caller has to be updated at the same time or the build breaks. I still need to search the project for other uses of LineManagers.e, including other generated binding classes and any layout XML binding expressions that reference it. The generated code will probably come back if it is regenerated from stale layouts, so those sources need checking too. No behaviour changes, so a successful build is the main check. A test could also confirm that spacing(6) still gives the recyclerview the same item decoration as before.